Some UCL fantasy Compose screens still get text styles and colours from the ThemeColors helper in the bracket core DB DAO package. Others read them straight from the shared UCL theme. The league stat team row and similar cards should take their typography and neutral text colours from the shared UCL theme, so the styling comes from one place and UI code stops depending on a database-layer package.

Right now LeagueStatTeamItemRow styles both the team name and the player count with ThemeColors.getThemeMbTextStyle(), copied with ThemeColors.getThemeNeutralText01Color(). ThemeColors is imported from com.bradara.calmetra.bracket.core.db.dao. That is a strange dependency for a composable. It also sits beside the shared theme in com.bradara.calmetra.ui.shared.theme.ucl, which other screens already use through getTheme(). I want one source. I'll import the shared `theme` aliased as uclTheme, so it doesn't collide with local `theme` names that some sibling files already use, like PrivateLeagueCard's theme.typography.XSR. Then I'll use uclTheme.typography.MB with uclTheme.colors.neutral.text01. I'm keeping the same MB style and text01 colour so the intent stays the same.

Once nothing in this file uses ThemeColors, its import should go. The same swap is needed in the league home cards, ManagerOfTheMatchDay/StandingPageNote and MatchItem. ManagerOfTheMatchDay/StandingPageNote and MatchItem also move from getTheme() with lower-case names like xSM, sB and xS2 to the upper-case XSM, SB and XS2 on uclTheme, and text02 and text03 follow the same pattern. Other files probably still reference ThemeColors and need a look. I should check that uclTheme's MB and text01 produce the same rendering as the old getters. A screenshot or preview comparison of the team row would pin that down. There is no logic to unit-test here.